When the mapper reports an error status, the handler tells the error kinds apart by bare numbers 1 to 5. A reader cannot see which fault each number stands for without cross-checking elsewhere. The handling should name each error kind, keeping the same logged messages.

In MapperManager, when status is 1 the code calls stopCurrentExp() and switches on errorNo. Literal cases 1 through 5 map to logged messages for an unconnected sensor, an encoder error, an unreachable target position, a stuck motor and a position out of range. The numbers carry no meaning of their own, and they can drift from the device protocol without anyone noticing. IMapperConstants is the natural home for error codes, since nothing else needs to change for the names to resolve. So I will reference constants from it rather than add a local enum or a lookup map. The switch needs compile-time constant ints, and an enum would mean converting errorNo first.

I still need to confirm that each constant is a static final int equal to the literal it replaces. That way sensor-unconnected stays 1, encoder error stays 2, and so on. I also need to confirm that none of them collide, since duplicate case labels would not compile. The name for the target-position code reads oddly (CNNOTREACH), but I will use it as declared. Codes outside these five behave the same as before. A test should feed each code through the status handler and check that the matching message is logged after the experiment stops.